The login response handler uses placeholder-style names: the stored context is called `context2` and the raw response body is `response2`. These names say nothing about what the values hold, which makes the handler harder to read than it should be, especially around the token-bearing body and the session save. Rename them to describe their roles. Behaviour must stay exactly as it is.

Today `LoginResponseHandler` keeps the constructor's context in a field named `context2` and uses it later to open the "spf_login" preferences with `AppConfig.prefsMode`. In `onResponse`, the text read from `response.readBody()` goes into a local named `response2`. In debug builds that local's length is logged, and then it is parsed into a `JSONObject`. Both names look like numbered duplicates of the parameter names, and `response2` reads like a second response object rather than the body string. I will rename the field to `callerContext` and the local to `body`. The field is private and the local is scoped to the method, so the rename touches only this class. The null guard in the debug log and the commit-based save stay the same.

Sibling files get the same cleanup. In `LoginTask`, the handler variable and the message string get readable names, and in `CampusLoginFragment` the misnamed password builder is fixed. There is no logic change, so no new test is needed. Existing login tests should still pass, and the project must still compile.